On the Bonanza screen, tapping one of the level rows should switch the header figures to that level. Today the header stays on the first level; tapping the second row should show "/2" as the level count and 150 as the maximum points. Users pick a level to see its target, so the tap has to update the figures it describes.

The Bonanza screen loads three levels into levelsRv and starts the header on the first one: 33% progress, 0 fulfilled, "/1" levels. Selecting another row probably does not reach the code that fills txtMatrixLevels and txtMaxPoints, or it fills them from the wrong level. I still need to check how the row's tap is wired in the adapter or activity before I settle on the fix. The bound figures should come from the tapped level's own data, not from whatever the first load left behind.

I want a test that drives the row the way a finger does. It should send a real ACTION_DOWN and ACTION_UP pair to the second row instead of calling performClick. That way it works whether the app listens for clicks or for touches. View posts the click on release, so the test then idles the main looper before it reads the header. It should pin down two things after tapping index 1: txtMatrixLevels reads "/2" and txtMaxPoints reads "150". It should wait until the adapter holds all three levels before tapping, so a row that is not yet bound cannot make the test pass or fail by chance.